The adapter has two view holder classes, MyHolder and MyHolder2. The name MyHolder2 says nothing about what it holds. It is built from the recycler_header layout, and its rows show the fixed "Recommended" title with a forward image. Anyone reading onBindViewHolder or onCreateViewHolder has to trace the inflation to work out which holder is the header row. The second holder should get a name that states its role, with no change in behaviour, so the adapter is easier to follow and maintain.

Right now onCreateViewHolder inflates grid_items into MyHolder for the HEADER view type. For OTHER it inflates recycler_header into MyHolder2. onBindViewHolder dispatches on the holder's class: when the holder is a MyHolder2, it sets the title to "Recommended" and puts a click listener on the image, which the MyHolder2 constructor finds by R.id.image_forward. Nothing is broken. The trouble is only that "MyHolder2" says nothing about its job, while the layout it wraps is clearly a header. I'm keeping the change to a rename so that behaviour stays identical.

The rename has to reach every place the class appears: the instanceof check and the cast in onBindViewHolder, the constructor call in onCreateViewHolder, and the inner class declaration with its constructor. The javadoc on onCreateViewHolder and the inline comment in onBindViewHolder also name it, so they need updating too, or they will point to a class that no longer exists. Because the class is a public inner class, I still need to check the rest of the project for other references.

One tempting step is to also rename MyHolder, or the constants HEADER and OTHER, since HEADER maps to grid_items and OTHER maps to the header layout, which reads backwards. I'm leaving those alone. Changing the constants risks breaking getItemViewType and its callers, and it goes beyond a naming clarification. No new test is needed for a rename. The existing behaviour should still hold: an OTHER view type yields the renamed holder, and it binds "Recommended".